The background-task launcher's method names don't match the dispatchers they use. The one named for IO runs work on the default dispatcher, and the one named for main runs it on IO. Callers such as logout and sync cannot tell where their work runs. Names should match behaviour.

In this helper, logout and the SyncTask start both go through TaskLauncher.runOnIo. That method launches its OneTaskRunner on Dispatchers.getDefault, not on IO. Its sibling runOnMain launches on Dispatchers.getIO, and its own comment says doInBackground runs there while the callbacks run on the main thread. So each name describes something the method does not do. I rename the two launchers after their real dispatchers, runOnDefaultDispatcher and runOnIoDispatcher, and keep the dispatchers as they are. The other option is to move this helper's calls onto the IO launcher, since logout and sync probably do network or disk work. That would change threading only for this helper's calls, not the PBKDF2 hashing in PasswordHasher, which fits the default dispatcher. I would rather look at that separately.

Because the names change, every call site has to follow. That means the two calls here, and those in BaseChatActivity, ListHiddenDoctorActivity, ChangePasswordActivity, PasswordHasher, ScrollToPositionTask, AskDoctorFragment, AskDoctorListener and CallbackDispatcher. The header comments that mention the old names need updating too. While in TaskLauncher, I also give the parameters readable names. A test should pin that the default-dispatcher launcher runs doInBackground off the main thread on Dispatchers.getDefault. It should also check that the arguments are copied, so later changes to the caller's array do not reach the task. Here, a cancelled logout should still reset state to 0.